The tab switcher in the commodity type screen colours its four sort tabs (recommend, hot, newest, price) with two ColorStateList locals named csl1 and csl2. The names don't say which is the colour for unselected tabs and which is for the selected one, so anyone touching the click handler has to check the comment or trace the resource IDs to know which is which. Please give these colours names that describe their role, so the handler reads correctly on its own. Keep the current on-screen behaviour exactly the same.

In onClick, the handler fetches two ColorStateLists from the context's resources. csl1 comes from R.color.app_main_default and csl2 from R.color.theme. It then switches on the clicked view's id. Each of the four tab cases sets all four icons and all four labels. The tapped tab gets its active mipmap and csl2, and the other three get their "_no" mipmap, or price_hight for the price tab, and csl1. The price case also toggles shopType between 3 and 4 and picks price_low or the other price icon to match. It always gives mPrice csl2.

Nothing here is broken. The problem is readability. csl1 and csl2 are opaque names, and the only thing tying them to "not chosen" and "chosen" is the comment above them. With sixteen setTextColor calls spread over the switch, a swapped argument would be easy to write and hard to spot, because nothing in the name signals it. The same pair of names probably appears in other activities with a different meaning. In the refund detail screen, for example, the same two resources colour failure and success text. That is a good reason to name the colours by their role in each screen and not by a number.

I'll rename csl1 to normalColor and csl2 to chosenColor, and update the comment so it uses the new names. I considered hoisting the colours into fields or a shared helper, since several activities load the same two resources. But their meaning differs per screen, so a shared name like "themeColor" would only move the ambiguity somewhere else. Keeping them as locals named for how this handler uses them is the smallest change that fixes the actual problem. It also leaves where and when the resources are loaded unchanged. I'm also leaving the deprecated getColorStateList call alone, because changing it would go beyond a rename.

The rename has to be complete. Every occurrence in all four cases has to switch over, including the single mPrice line after the shopType branch in the price case. Otherwise the file won't compile. There are no edge cases in behaviour, since the resource IDs, the mipmaps, the shopType values, nowPage = 1, and the list clearing all stay exactly as they are. The refund detail activity gets the same treatment in the same spirit. There its two fields become failColor and successColor, which match the failure and success branches they colour. Other activities that use the csl1 and csl2 pattern probably deserve a look too, but each should be named for its own use and not copied mechanically.

A test should check that the selection styling is unchanged. After a click on each tab, the tapped label should carry the R.color.theme colour and the other three should carry R.color.app_main_default. The icons should match the active or "_no" variants as before.

For the price tab specifically, the test should pin down the sequence the comment describes: from another tab a tap gives shopType 3 with price_low, and repeated taps alternate 4 and 3. The price label should stay in the chosen colour throughout. Leaving the price tab should reset its icon to price_hight.